The successful-connection result still names its payload with the old generic session type. The codebase is moving to the explicit CH341 connection type, so SessionConnected must carry that type. That keeps the name consistent with the transport code that consumes the result and avoids casts or mismatched types.

SessionConnected is a SessionResult subclass holding one public final field, session, typed as ConnectSession. It is set in the constructor without a null check, and the header comment says equality, hash and text follow the wrapped value. Other transport code, such as TransportSink's constructor and its writeBulk and readBulk casts, is moving to Ch341Connection. So this result has to hand out that type, or callers would need to convert. I am retyping the field and constructor parameter and renaming the parameter to connection. I keep the field name session so that code reading result.session still compiles. Renaming the field too would spread the change for little gain.

The documented null behaviour stays as it is: a null session still makes hashCode throw. Equals, hashCode and toString probably reference the field by name and so need no edits, though equals should be checked for any cast to the old type. The header comment needs updating to name Ch341Connection. Every constructor call site has to pass a Ch341Connection. A test should check that two results wrapping the same connection are equal, hash alike, and expose that connection through session.